The record writers pass the target type to the `Casts` helpers as bare numbers, such as `9` for a 32-bit integer and `6` for a byte. A reader has to guess what these numbers mean, and a wrong one is easy to miss. Every call site should state its target type by name, and behaviour must stay the same.

In `writeChildren`, the child count is written as property 0x1c20 through `Casts.toInt32(childrenNodes.size(), 9)`, and the `9` is an unexplained type code. The same pattern runs through the other writers. The conversion helpers (`convert`, `toInt`, `toUnsigned`) take `9` where a 32-bit target is meant, and `RichTextNodeWriter`'s alignment check passes `6` to `castToInt` for a byte. I'll refer to these through named constants on `Casts`, with `INT32` for 9 and `BYTE` for 6. I am not redesigning the helpers into typed overloads, because that would touch every conversion path and could change rounding or overflow behaviour.

The constants must hold exactly the old values, so that serialized output does not change. That holds even at sites where the target looks odd, such as the double and int64 count properties and the `int16Property` for 7523, which pass `9` today. A test should write a container with several children, then check that the 0x1c20 count equals the number of child keys and that the bytes match the output before the rename.